When the offline charge list opens with no cursor yet, the cursor is 0. Filtering charges by ID below 0 returns nothing, so the screen shows an empty list even when the user has saved charges. The first offline page should show the user's newest charges.

Right now loadLocalData builds a query with two conditions: UserId equals userId, and Id is less than the passed cursor. It orders by Id descending and limits the result to TOP_COUNT. That works for later pages, where the cursor is the smallest ID already loaded. On the first load the cursor is 0, though, and real row IDs are positive, so "less than 0" matches no rows. The initial page comes back empty.

I'll treat 0 as "no upper bound" by replacing it with Long.MAX_VALUE in the lt condition. That keeps a single query shape and avoids branching the builder into two versions with and without the Id clause. It also leaves the ordering, the limit and later pagination unchanged. I'll update the doc comment to say that a cursor of 0 means any ID. A test should confirm that the call with 0 returns up to 20 of the user's newest charges. It should also confirm that a nonzero cursor still excludes IDs at or above it, and that other users' charges stay out. It's also worth checking that callers really pass 0 for the first page.